In the cell-position undo edit, the code that re-applies a move tests whether the active project is an mxGraph before using it. That reads as a real type check but only guards against a missing project. I want it to read plainly, with no change in behaviour.

Right now `fireItemChanged` asks whether `Project.getActiveProject()` is an `mxGraph`, then assigns the result straight to an `mxGraph` variable without a cast. That assignment compiles, so `Project` is probably already an `mxGraph` subtype. If so, the `instanceof` can only fail when there is no active project, and it is really a null check. I'll keep the project in a local of type `Project`, test it against null, and call `translateCell` on it. That method probably comes from the graph superclass, which I still need to confirm. The mxGraph import then has no remaining use here and can go. This fits the other readability renames going on alongside it.

Behaviour should not change. With no active project, nothing happens, as before, because `instanceof` is false for null. With a project, the site's X and Y still shift by `dx` and `dy` before the cell is translated. A test should cover two cases. Executing or undoing the edit with an active project moves the cell and updates the site's coordinates. With no active project, it throws nothing and leaves the coordinates unchanged.